Choosing light mode from the main screen menu does not survive a log out. After logging out and back in, the app is dark again and the menu switch shows dark. Dark mode is a device preference, not an account one, so the user's choice should still be in effect and shown on the switch after logging back in.

Two things probably lose the choice today. `App.logout` calls `deleteAll()` on the preferences, which wipes "KEY_DARK" along with the account data. `ThemeManager.setDarkMode` also saves to "KEY_DARK" every time it applies a mode. So when the auth screens force dark, they overwrite whatever the user picked. I'll have logout read the dark flag before clearing and write it back afterwards, using the same default of true when nothing is saved. I'll also make `setDarkMode` apply the mode without persisting it, so only the place where the user makes the choice saves it. That handler needs a look: it has to save the preference itself now, or the existing assertion on the stored value breaks. A separate preferences store for device-level settings would also work, but it is more machinery than one key needs.

For the test, I'm extending the existing dark-mode case in `MainScreenTest` rather than adding a new one. After flipping the switch and checking both the stored preference and `AppCompatDelegate`'s default night mode, it logs out through `tvLogout` and `btnAccept`, then logs in again with the phone and password. It waits until `ActivityMain` is back, then checks that the activity's configuration `uiMode` night bits match the flipped choice and that `switchDark` is checked accordingly. That pins down both what is applied and what is shown.